The BsFrag fragment does not compile against its collaborators. Outside code reads a static `delegatedProperties` array that BsFrag does not expose, and the dialogs it opens are wired up through setter calls that no longer match how those dialogs accept a listener. The fragment should build again and keep wiring its dialogs the same way.

BsFrag keeps its property-delegate metadata in a static `propertyDelegates` array, filled in its static initializer. Other code, such as DispatchRunnable, expects these arrays to be readable under a common name. BpFragment, BsModel, ChartFragment2 and others are also gaining a public static `delegatedProperties` of type `KProperty<Object>[]`. So I'm giving BsFrag the same field, initialised from `propertyDelegates`. It's an alias that points at the same array, not a copy. I'm not renaming the existing field, because DispatchRunnable is being pointed at `BsFrag.propertyDelegates` directly, and any other code still reading it would break.

The two dialog hookups need changing too. Where BsFrag creates a `SimpleDialogFragment` with a `SheetDismissCallback`, and a `TimePickerDialog` with a `BsFragDialogListener`, it calls `setListener`. Those calls should assign the public `listener` field directly. That this field exists on both dialog classes still needs checking. Behaviour doesn't change: the same callback objects are attached before `show`.

One detail on ordering: the new field must be declared after the static block that fills `propertyDelegates`. Static initialisers run in textual order, so placed earlier it would read null. A test should check that `BsFrag.delegatedProperties` is the same array as `propertyDelegates` and that each dialog still gets its listener before it is shown.